The input classes under the propertymanager type package import from mismatched packages such as graphqlapi, graphqlwriter, checks, marshal, util and api. Some of them implement AreaItemDetails instead of an input interface. They need to compile against the Apollo GraphQL runtime so that they can be used as query and mutation inputs. Each class should keep the same required-field behaviour.

ContactPhoneInput takes InputType from graphqlapi, the marshaller and writer from graphqlwriter, and Preconditions from checks. Sibling classes use a different set again, including marshal, util, api and model. AcceptWorkOrderInput, AccessDetailsInput, DataResourcesType and EmergencyContactInput implement AreaItemDetails. EmergencyContactInput also wraps its optional relation in Collection2. These are generated-style Apollo inputs, so the consistent fix is to point them all at com.apollographql.apollo.api for InputType and Input, and at its internal package for InputFieldMarshaller, InputFieldWriter and Utils.

Utils.checkNotNull replaces Preconditions.checkNotNull with the same messages. For ContactPhoneInput, build() should still fail first on phoneNumber and then on type, which matters because marshal reads type's rawValue(). I'm not adding any shim around the old packages. I should still look at whether AuditData.absent() and InputFactory produce Apollo's Input. Tests should confirm that a missing phoneNumber or type throws with the same message, and that a complete object marshals.